The widget info models expose their data through duplicate accessors with a "Value" or "Text" suffix next to the real properties, for example `shareUsersValue`, `isShowDecorationValue` and `decorationURLsValue`. This clutters the model API and invites drift. Callers should read the plain property names directly, and behavior must not change.

Today `isShareWidget` checks `widgetShare?.shareUsersValue`. `isLayerVisible` falls back to true when `item?.isShowDecorationValue` is null, and `hasLayerItems` tests `decorationURLsValue`. These suffixed names are wrappers over fields that already exist. In the countdown subclass, overridable getter functions such as `getDisplayName` and `getCustomBgImageURL` are also being turned into Kotlin properties, and the `background` argument of the `ThemeLayerData` constructor is being renamed to `bg`. The wrappers are probably being dropped from the model classes, so every caller has to move to the base names. I'll switch these three helpers to `shareUsers`, `isShowDecoration` and `decorationURLs` and keep their null handling exactly as it is.

Semantics must hold at the edges. A null `widgetShare` or an empty list is not a share widget. A null item or a null flag is visible. A null item or an empty list has no layer items. The `isShareWidget` comment still names `shareUsersValue`, so it needs updating. Other subclasses and call sites still need a look for leftover suffixed accessors. Tests should pin down all three helpers for null, empty and populated inputs.